The singleton accessor on CropImageView, and on several sibling helpers, is misspelled "getInstacne", and version checks compare against bare API numbers. Callers should use the correctly spelled accessor, and the version checks should read by name, so the SDK stays easier to read and to search.

CropImageView exposes a lazily created singleton through getInstacne(Activity). It builds the instance on the first call and ignores the activity on later calls. The same typo appears in Imager, VideoPlayer and InnerBrowser, so I'm renaming the accessor to getInstance across all of them together. Keeping the old name as a deprecated alias would spread the typo further, so I'm renaming outright. Every caller has to change with it, including BaseSdk.onPause and probably other call sites, and I still need to search the whole project for remaining "getInstacne" uses, since any I miss will break the build.

The camera path also checks Build.VERSION.SDK_INT >= 24 before it uses FileProvider to get a content URI. Build.VERSION_CODES.N is the same value, 24, so behaviour doesn't change. The guard just becomes self-describing, matching the M and ECLAIR replacements elsewhere. It is enough to pin down that compilation succeeds and that the singleton still returns the same instance across calls.